The assistant's replies are hard-coded English strings. Examples are the "no API key saved" message, the "Kore Intelligence is off" notice and the "couldn't find app" reply. The same goes for several Theme Studio labels. Users running the launcher in another language still see English. These texts should come from the app's localized resources so they follow the device language.

At present KorePillEngine exposes a constant, NO_KEY_MESSAGE, that interpret returns when the API key is blank. The engine test and IslandAssistantTest both compare against that constant. runPillCommand returns literal English for the disabled-intelligence case and for an unmatched app label. A string constant can't be translated. Since interpret already receives a Context, I'm dropping the constant and reading the message from a string resource there. That means the tests must read the same resource through their context rather than the constant, so they keep passing in any locale. The unmatched-app reply takes the label as a format argument.

That format argument is the risk. If a translation's placeholders drift from the English text, String.format throws only in that language. So I'm adding a resource test that parses each values-*/strings.xml and checks three things. Every name must exist in values/. Numbered placeholders must match as a set, since they may move in a translated sentence. Unnumbered ones must match in order.